Submitting messages for audit fails in three ways.

- When the first receiver has no user row, insertAudit crashes instead of filling the row with defaults.
- insertAuditMtSend crashes for a data source that has no configured audit level. insertAudit gives such sources level 99, and insertAuditMtSend should do the same.
- insertAuditMtSendDetail logs a failed detail insert and carries on, so callers think it worked.

All three should behave sensibly and consistently.

In insertAudit, when there are receivers, I set coreuser from SmsSendUtil.getUserById for receivers[0]. I then call coreuser.getSchool_id(), getCity_id() and so on inside that same block. A receiver id with no user row makes coreuser null, so this throws a NullPointerException. The defaults that follow the block are meant for exactly this case. So I close the receivers block right after the lookup and guard the field-setting on coreuser being non-null. A missing first receiver then falls through to the defaults. I still need to check what coreuser holds before this point when receivers is empty. Under the new condition, that earlier value decides which branch runs.

In insertAuditMtSend, SysConfig.AUDIT_LEVEL.get(datasrc) is passed straight to setInt. An unknown data source unboxes null and fails. I use the same fallback of 99 that insertAudit uses, rather than inventing a new default.

insertAuditMtSendDetail catches SQLException, logs it and swallows it. I rethrow it; the pstmt.close() in the finally block already throws SQLException, so the signature probably declares it already.

Tests should pin down three things. A missing first receiver gives school_id 0. An unknown data source gives audit_level 99. Inserting a detail with an id that is already taken raises SQLException.